The device main page reads the gateway's communication protocol version through an accessor named getBadgeCount, and the presenter passes it on as getVersionLevel. Neither name says what the value is, and both point at badges or levels, so it is easy to mistake it for a counter. It decides real behaviour: which timing-settings screen opens, whether reboot checks run, mesh-flag loading, and local device icons. The naming should say plainly that this is the gateway's comm version, so the version gates are readable and harder to misuse.

In the model, getBadgeCount simply returns the commVersion field. The presenter calls it in checkVersion, loadMeshFlag and loadDeviceIcon, each time comparing against 3, and also exposes it to the activity through getVersionLevel. The activity uses that to pick between TimingSetNewActivity and the older timing screen. So one value carries three names along the chain, and two of them are misleading. Nothing is wrong at runtime. The issue is that someone reading `getBadgeCount() <= 3` would never guess it is a protocol version check.

I'll rename the contract method, the model override and the presenter accessor to getCommVersion, so the name matches the field all the way up. I could keep a deprecated alias for the old names, but callers are few and the rename is mechanical, so a clean rename is simpler. Every comparison keeps its exact bound and direction: `<= 3` and `> 3` stay as they are, so no behaviour changes.

Other call sites have to change too. The activity must call the renamed presenter method. The device-log presenter has the same problem with getLogCount, which I'll rename to getGwCommVersion, and its contract, model and callers probably need updating to match. I should grep the project for any leftover getBadgeCount, getVersionLevel or getLogCount references. A test is hardly needed beyond compiling. If one exists, it should pin that versions 3 and 4 still fall on opposite sides of each gate.